The ButtonStyle layouts don't agree on their method names. GridLayout and ListLayout use applyScheme, setGap, getSize. ItemLayout2 uses setPalette, setSpacing, getPreferredSize. All three should expose one consistent set of names so callers can treat any button style the same way. Callers include the tuning setup that applies the chosen colour scheme to the chosen style, and the item grid that sizes cells and creates item views.

GridLayout today implements ButtonStyle with applyScheme, setGap, getColumns, getRows, getSize and createView. It also sizes its cell through size.setValues. ListLayout uses the same names, but ItemLayout2 calls the same concepts setPalette, setSpacing and getPreferredSize. Anything that takes a ButtonStyle generically therefore has no stable vocabulary. The tuning code that picks a style by name and pushes the colour scheme into it needs one method it can rely on, and so does the grid view that asks for cell size and new items. I'm aligning the interface on setColorScheme, setGaps, columns, rows, cellSize and newItem, and renaming every implementation together. The @Override annotations make the compiler catch any implementation I miss.

In GridLayout this is purely a renaming. The bodies stay as they are: the scheme is stored and its colours copied into the table, the gap is copied, and the row count keeps its extra partly visible row. The one non-signature edit is switching size.setValues to size.setWithMode with the same arguments. That depends on IntPoint offering that method, which I still need to check. Callers of the old names, probably ItemGridView and the tuning setup, must move to the new ones too. A test should confirm that each layout reports the same columns, rows and cellSize as before and that newItem still returns its view type.